Code across the app unwraps these fluent iterable wrappers through a single-letter call on their `a` field that reads as meaningless, and probably no longer resolves. The distance tool must still turn route point protos into LatLng points for its RouteModel, unchanged in behaviour.

Here, in DistanceToolFragment, the route's point protos are wrapped in a `cs` when they are not already a `cr`. The code then calls `pointsIterable.a.a(pointsIterable)` to get the underlying Iterable. It null-checks that, transforms it with `LatLng2::new` through `gz`, unwraps the result the same way and copies it with `en.a` into the RouteModel. The `a` field looks optional-like: return what it holds, or else the argument passed in. The unclear `a(...)` name probably stands for that fallback. I'll call it by its descriptive name, `or`, at both unwrap points.

I could iterate the `cr` directly and skip the unwrap. Instead I keep the same call shape, so the NullPointerException checks, the `gz` transform and the `en.a` copy behave exactly as they do today. The same pattern also appears in StopRemover, CacheSnapshot, TableSchema, ReviewPhotoListener and others, and probably elsewhere. All of them have to move together. A test should check that the RouteModel points match the protos in count and order.